ValueHandler in app.command is written against opaque types, H6.p_2 for its sink and B7.b_2 for its interface, and it routes every kind through a util helper called mergeHeaders. Nothing in the class makes clear that its job is moving to a screen. The sibling command classes are being moved onto the navigation-reimagined controller, and ValueHandler should follow. Each kind should navigate to the same destination key it targets today, with the casting and the Unit result left as they are.

Right now ValueHandler holds a sink of type H6.p_2 and implements B7.b_2. In its invoke, it casts o to a String for kinds 0, 1 and 4, and to an Int for every other kind. It then hands a key to mergeHeaders(sink, ...): AddPrompt for 0 and 4, TagKey for 1, ItemIdKey for 2, IndexKey for 3, and InputSequenceKey for 5, 6 and anything else. In practice it is a navigation call hidden behind an unclear type and a helper whose name says nothing about navigation. ConditionalAction and ActionRunner are moving to NavController<NavigationKey>, with navigate and pop, so I am making the same move here to keep the command classes consistent.

I will type sink as NavController<NavigationKey> and swap each mergeHeaders call for sink.navigate with the same key. The class will implement the plain Kotlin function type (Any?) -> Any? rather than B7.b_2. I could leave mergeHeaders in place as a wrapper, but that keeps the old sink type and hides what the code does, so I will call navigate directly. The casts stay exactly as they are, so a wrong type or a null still throws. The else branch still covers kinds below 0 and above 6, and the result stays Unit.

Whoever constructs ValueHandler must now pass a NavController<NavigationKey>. Those call sites, and anything that expects a B7.b_2, still need checking. A test should use a controller and confirm that each kind pushes the expected key with the given value. It should confirm that out-of-range kinds push InputSequenceKey and that invoke returns Unit. It should also confirm that passing an Int to kind 0, or a null to any kind, throws.